In the audio activity, the field and parameters that hold the playlist position while a ringtone, notification or alarm permission request is pending are called "trackType". That name suggests a kind of sound. The code and its comments say the value is actually the playlist index, and the sound kind comes from the request code. Anyone reading the permission flow can mix up the two values. Please rename this value everywhere it appears, including comments, so the name says it is a playlist index. The permission flow must behave exactly as it does now.

Right now a pending set-as-ringtone request is tracked by two int fields, permissionRequestCode and permissionTrackType, both -1 when nothing is pending. The request code is one of permissionRequestRingtone, permissionRequestNotificationSound or permissionRequestAlarmSound. It decides which RingtoneManager type goes to startSetRingtoneService. The second field is passed as that method's first argument. The javadoc on setMediaWithPermission already says it "is the playlist index", and the comment in onRequestPermissionsResult says it "holds the playlist index".

The cause is only the name. "Type" sits right beside TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so someone could reasonably think the field picks the sound kind and the request code does something else. That is backwards. Because both are plain ints, a swapped argument would still compile and fail quietly. A clearer name is the cheapest protection.

I'll rename it to permissionTrackIndex, and rename the trackType parameters of setMediaWithPermission and requestWriteSettingsPermission to trackIndex. I considered wrapping the two values in a small pending-request object, but that changes structure for what is purely a readability problem. Keeping the two fields side by side also matches the existing comment that they are set and cleared together. I could drop the separate index field and use the playlist's current position instead, but the stored value exists because the result comes back in a later callback, possibly after the selection has changed. So it stays as a field.

Every use has to move with it, or the file won't compile. That covers the declaration and its comment, and the assignments in both request methods. It covers the reset to -1 in the negative-button, default and cancel branches of both confirm dialogs, and in the clear at the end of setMediaWithPermission. It also covers the guard in onActivityResult that resumes only when both fields are not -1, the three startSetRingtoneService calls in onRequestPermissionsResult, and the clear after them. The comments naming the field need updating too, so they don't point at a name that no longer exists. Since both fields are private and the parameters are local, nothing outside this class should refer to them, but I'll search the project for "trackType" to be sure. I won't touch other meanings of "type" such as the RingtoneManager constants.

Edge cases: the -1 sentinel and every condition stay as they are. onActivityResult still clears both fields when WRITE_SETTINGS isn't held and otherwise resumes through setMediaWithPermission. onRequestPermissionsResult still clears both whatever the result. I'm not changing the fact that an index of 0 is valid while -1 means nothing pending, and the guard keeps treating them the same way.

Since behaviour shouldn't change, a test should pin down what already happens. Starting a ringtone, notification or alarm request for a given playlist index, then granting the permission, should call the set-ringtone service with that same index and the matching RingtoneManager type. Denying the permission or cancelling either dialog should leave both fields at -1, so a later onActivityResult doesn't resume a stale request. If those pass before and after the rename, it's mechanical, as intended.